When a request fails without an error message, or a success response has no message, the e-ticket scanner's snackbar shows the literal word "null". The same happens in other screens' snackbars. Users should never see "null"; a missing message should produce empty text instead.

In the scanner fragment, the Failure branch builds its SnackBarState from errorMessage.toString(). The first-scan success branch uses it.data?.message.toString(). Both values are nullable. Calling toString() on a null in Kotlin gives the string "null", and that string goes straight into the snackbar. I could write an elvis fallback to "" at each site, the way ContactUsFragment already handles its success message. orEmpty() says the same thing more plainly, so I'll use it everywhere. I'm leaving the SUCCESS snackbar type on the failure branch alone, since fixing it is outside this change.

The same toString() pattern repeats across many fragments. Login, OTP, Home, Books, Profile, Quote and Regulations have it, and Regulations uses string interpolation instead, with the same result. I'll sweep them all together. A test should feed an ApiState.Failure with a null errorMessage, and a Success whose data or message is null. It should check that the message passed to showMessage is "" and not "null", and that non-null messages pass through unchanged.